The search results screen has dead and noisy code. An extra for "categories" is read from the intent and the value is thrown away. The "ids" array is fetched twice from the response, once for nothing. The offset string is wrapped in a needless String.valueOf before parsing. The debug loop over the map uses a raw Map.Entry, with casts and an unused getValue call. Clean these up so the screen reads clearly and behaves exactly the same.

The search list activity has several statements that do nothing. In onCreate, intent.getStringExtra("categories") is called and its result is never stored. In showStores, response.getJSONArray("ids") runs once on its own and again to assign postobj2. loadNextDataFromApi parses Integer.parseInt(String.valueOf(dataoffset)), but dataoffset is already a String, since it is assigned offset.toString(). The final debug loop over ls iterates a raw Map.Entry, casts key and value to String, and then calls m.getValue() with no use. None of this changes behaviour. It is clutter that compiler warnings and readers trip over. The same patterns are being cleaned up in the see-all, cart, home and payment screens.

I'm keeping each fix to the smallest one that keeps behaviour. I drop the discarded calls. I parse dataoffset directly. I type the loop as Map.Entry<String, String> so the casts can go, which is probably what ls holds since the old casts assumed String. The one edge case is getJSONArray, which throws JSONException when "ids" is missing. The remaining call still throws at the same point inside the same try, so error handling is unchanged. The same goes for a null or non-numeric dataoffset, which still fails in parseInt. A test should confirm that pagination still requests offset plus 10 and advances dataoffset, and that showStores still fills the list from "ids".